The custom horizontal list used in the image editor (the strip of tool and preset rows) has no test showing that, once the user has dragged it sideways, a tap picks the row actually under the finger. A wrong offset here makes the editor apply the neighbour's option, and nothing would catch it. I want a unit test that drags the list a known distance, taps a known point, and checks that the item-selected callback gets the position of the row drawn there. This protects tap handling against any later change to scrolling or layout.

CustomIEHorizontalListView is an AdapterView that lays rows out side by side and scrolls them by touch. It reports taps through setOnItemSelectedListener, not through a click listener. So the check has to go through onItemSelected. Mapping a tap to a row has to take account of the current scroll offset and of which child is the first one visible. After a drag the first visible child is no longer adapter position 0, and the left edge of the first child is probably negative. If either is ignored, the tap lands one row off. That is the failure I want the test to pin down.

I'll make the geometry plain enough to work out by hand. An ArrayAdapter over an array of eight null strings overrides getView to return a bare View with a minimum width of 50, so no layout resource is needed. I measure and lay out the list exactly at 200 by 50. I then drag from x 150 to x 30 over two moves. The moves are hundreds of milliseconds apart and the ACTION_UP stays at the last point, so there should be little or no fling. The intended scroll is 120 px. I measure and lay out again so the list applies that offset. Rows 2 to 6 should then sit from x -20: row 2 covers -20 to 30 and row 3 covers 30 to 80. A tap at x 40 must therefore report position 3. A tap that reported 2, or 0, or left the callback unfired at -1 would each point to a different bug.

For the drag I send raw MotionEvents with explicit times, so I control the velocity. For the tap I reuse the file's existing touch helper, which probably sends a down and an up at one point. The test needs imports for ViewGroup, AdapterView, ArrayAdapter and the list class. A comment next to the drag gives the expected visible range, so whoever reads a later failure can check the arithmetic.

ImageEditorTest is being tidied at the same time. Its activityClass helper goes away in favour of an inline Class.forName, and the helper methods and tests that depend on it now declare throws Exception. That change is separate from this test and does not change what it checks.